Activity setup code is full of explicit casts on every findViewById lookup, such as (TextView) and (MaxLengthEditText). Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the activities, starting with SupplierUserInfoActivity, with no change in behavior.

In SupplierUserInfoActivity.initViews, each view field is assigned through findViewById with a cast to its declared type. These are confirmButton and unitView as TextView, and usernameInput, mchSnInput, mobileInput and remarkInput as MaxLengthEditText. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same runtime behavior. If a layout id points at a view of the wrong type, it still throws a ClassCastException at the assignment. Only the place where the check comes from is different.

I am removing just the casts and leaving the field declarations and the watcher setup alone. The same cleanup goes into the other activities that use this pattern, for example CreateCardActivity, CheckedOperatorActivity and CheckedSubShopActivity. Local variables work the same way, since the type is declared on the left. No new test is needed. A build and a launch of each screen should confirm that inference resolves and the views still bind.